In the Mapbox map delegate, asking to center on a marker position that doesn't exist leaves the map stuck in a "moving" state, because no animation runs and no callback ever fires. Selecting a nonexistent position also draws a bogus selection symbol at 0,0 with an empty bitmap. Both cases should instead do nothing visible and leave state consistent.

Right now moveToCenterWithMarkerInternal calls setMoveStatus(2) before it searches markerViewsList for a matching position. When nothing matches, the let block is skipped: no animateCamera, no finish or cancel callback. The move status still says the map is moving, though, and nothing ever resets it. The fix is to set the status only inside the block that actually starts the animation. That way a miss leaves the status untouched, and neither callback firing stays consistent with it. I'd rather not add a reset on the miss path, because the status should only change when a camera animation is really underway.

The selection code has a related slip. It calls let on a possibly-null result without a safe call, so the block runs with a null marker and builds a symbol at 0.0, 0.0 with an empty bitmap. Switching to ?.let means a missing marker leaves no selection at all, and the earlier clearing of selectMarker still happens. Tests should cover three things: centering on an unknown position does not change the move status; selecting an unknown position leaves selectMarker null; and a known position still works as before.